The composable lambdas in ButtonBarContent return the project's own unit sentinel, `lang.UnitValue.INSTANCE`, from `invoke`. Other UI lambdas use `core.UnitValue` or `t4.l_2.a` instead. Callers expecting Kotlin's function contract should get the real `kotlin.Unit`, consistently across these classes, so results compare and behave as Kotlin code expects.

Right now both branches of the `invoke` switch in ButtonBarContent return `UnitValue.INSTANCE`, imported from `lang`. One branch calls `VersionEditorScreenKt.VersionEditor` with forced changed flags. The default branch either renders or calls `composer2.skipRendering()`. Sibling lambdas return the same "nothing" value through three different types. Any caller that treats these as Kotlin functions and checks the result against `kotlin.Unit` gets a mismatch. Which holder counts as "the" unit is also unclear.

I'll return `kotlin.Unit.INSTANCE` fully qualified in both branches and drop the `lang.UnitValue` import. I'm not aliasing `UnitValue` to delegate, which would only add a fourth spelling. The control flow and the rendering calls stay as they are.

The same swap has to go into every other lambda that uses `core.UnitValue`, `lang.UnitValue` or `t4.l_2.a`. That includes `SettingsSectionLambda`, which caches the value in a local. I still need to check whether anything else references the old holders before removing them.

A test should invoke each branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.